Several classes each keep their own private copy of a "first non-empty string" helper, including WxPayUtils, which uses it to pick the WeChat app id and merchant id for a pay request. The copies can drift apart, and the web share pages already reach into another activity to borrow one. We want a single shared helper with no change to how pay requests are filled.

In WxPayUtils, sendPayRequest fills req.appId from the first non-empty of params.getAppId() (skipped when params is null), prepay "appid" and ApiKeys.WX_APP_ID. It fills req.partnerId from params.getMchId(), prepay "mch_id" and "". The private firstNonEmpty skips values for which TextUtils.isEmpty is true and returns "" if none are left. The webview activities have the same loop as a package-private static on WebShareActivity. That one lives in a different package, and it goes away as the share buttons move into WebActivity, so borrowing it from the payment code is not an option. A public firstNonEmpty in the shared StringUtils fits better. It treats null and zero-length as empty, which matches TextUtils.isEmpty for strings, so the fallback order and the "" result stay as they are.

The edits here are the StringUtils import, the two call sites, and deleting the private method. I still need to check whether anything else in the file uses TextUtils before touching that import. A test should pin down the order: params value first, then prepay, then the constant. It should cover null params and empty strings being skipped, and that partnerId comes out "" when all its sources are empty.